When the private-message store collects exactly one conversation id with a single digit, the comma-separated id list is handled as if it were empty and that id is lost. Any non-empty list should come back without its trailing comma. This file should also use the app's own StringUtils rather than the commonlib one.

In PrivateMsgDao the loop appends each id followed by a comma. The comment says "5,7," should become "5,7". The trim only runs when `ids.length() > 2`. A lone one-digit id gives "5,", which has length 2. That skips the `deleteCharAt` call and drops into the else branch, so the id never comes back. Any non-empty builder here ends in a comma, so the correct test is `ids.length() > 0`. With that, `lastIndexOf(',')` always finds a comma to delete, and an empty builder still takes the else branch. I'd rather fix the bound than strip the trailing comma some other way, because the rest of the method then stays as it is.

Separately, StringUtils moves from `com.alvotro.commonlib.ui` to `com.callavo.pigtv.common.util`, so this import and the ones in the other files that use it follow. I still need to check that every StringUtils method this DAO calls exists in the new class. A test should pin three cases: one one-digit id gives "5", several ids give "5,7", and no ids takes the else path.